The purchase observer callback overrides use parameter names like str and z that say nothing about what they carry. This makes the billing flow hard to read and review. The parameters should have descriptive names, with no change in behaviour.

The callback class extends PurchaseObserver and overrides three methods. onSkuDetailsLoaded counts down PurchaseFlow.latch and returns early when the list is null. onStateChanged clears PurchaseFlow.skuDetailsPending and counts down the latch. onError does the same and also stores the BillingResult in PurchaseFlow.lastResult. Their String and boolean parameters are named str and z, so a reader has to work out from the caller what they hold. I will rename them to skuType and current, which probably matches the names used for these parameters in the PurchaseObserver declarations.

In Java, parameter names play no part in override matching, so this is purely a readability change. Dispatch and the latch handling stay as they are. The one thing I still need to check is whether the rest of the onSkuDetailsLoaded body refers to str or z. If it does, those uses must be renamed as well, or the code will not compile. The base class and any other implementers will probably get the same names so they read consistently. No new test is needed. The existing purchase-flow tests should pass unchanged, which confirms the behaviour is the same.